The keyword codecs in the cssconv package still depend on the style engine's error type and keyword/enum types, and they override a `parse` method name. The goal is to move them onto the shared conversion exception and code types, so they no longer depend on the engine package and they follow the renamed base-class contract.

PriorityCodec takes an ArgumentException from app.engine.html.render.style.core.errors. It overrides parse(String, BitFlags[]), which lowercases the text with StringUtils2.toLowerCurrent, looks it up in keywords, and writes the result into grades[0]. It already uses Grade from app.codes2. Its javadoc says unknown keywords throw ArgumentException with "token", so callers never see false. The sibling codecs (VerticalEdgeCodec, VolumeCodec, CompositeModeCodec, OrientationCodec, TimingFunctionCodec, MediaTypeCodec) follow the same pattern. Those siblings whose value types still come from engine packages are being switched to app.codes2 types.

For this file, the work is to import ArgumentException from app.convert and to rename the override to parseInto. The rename probably follows a signature change in KeywordMapperBase. Keeping @Override makes any missed rename fail to compile rather than silently add an overload, so that base class and all callers still need a look. Behaviour should not change. A test should pin down that known keywords still set grades[0] and return true, case-insensitively, and that unknown text still throws ArgumentException with "token".